When someone taps a link inside the page shown in the protocols web view, for example a privacy page, the screen should follow that link in the same web view. The tests should state this, and the current test expects something that does not match.

The existing test starts the activity and checks that the shadow's last loaded URL is URL. It then calls webView.loadUrl("http://other") directly and asks the client's shouldOverrideUrlLoading about that address, which returns true. It still expects getLastLoadedUrl() to equal URL. That expectation probably contradicts the direct loadUrl call just before it, since the shadow records every load. What we want is that the web view ends up on the address it was sent to. So the check should expect "http://other", not the original URL.

What is missing is a case for a link clicked inside the page with no direct loadUrl first. A new test should call shouldOverrideUrlLoading with a link such as a local privacy.html address. It should check that the call returns true and that the shadow's last loaded URL is that link, which means the client loads it in the same view. I still need to confirm that the activity's client calls view.loadUrl(url) and returns true.